The swallowing, Braden and modified Barthel entry screens each carry their own copy of the check that blocks a save when a loaded assessment falls on a later day than the chosen date. The MUST nutrition screen already has this check. The three copies should go away so that every assessment screen applies one shared rule, and the rule cannot drift between screens.

Today SwallowingAssessmentEntryFragment loops over assessmentList. For each entry it converts DateOfAssessment with CommonUtils.convertServerDateTimeStringToCalendar and compares CommonFunctions.getStartTimeOfDay of that date with the start of the chosen day using after. It sets a flag and does not stop at the first hit. Braden and Barthel hold the same block. DataHelperMustNutrition.hasAnyAssementAfterDate does the same job for MUST screenings, but it is tied to that list's element type. It compares the days as "yyyyMMdd" strings and returns early. I'll make that helper generic: it takes a List<T> and a Function<T, String> that extracts the server date string. The old one-argument overload then delegates to it. Each fragment calls it with a lambda such as a -> a.DateOfAssessment.

A generic helper with an accessor fits better than a common interface on the data contracts, because the contract classes don't share a type and I'd rather not touch them. The null handling has to match the loops: a null list or null date gives false, and unparseable dates are skipped. Moving from start-of-day after to a yyyyMMdd string comparison should give the same result for same-day and later-day entries. A test should check that an entry on the same day does not block the save and an entry on the next day does, including when time-of-day values differ, and that null inputs return false. The fragment needs an import of DataHelperMustNutrition.